The pick-and-drop screen can freeze or crash. Reverse geocoding a tapped or located point blocks the UI thread, which causes visible jank and can trigger ANRs on slow networks. When a place lookup from the autocomplete fails, the completion callback reads a missing result and crashes. Location updates also keep arriving after the fragment is stopped, which wastes battery and can call into a fragment that is no longer visible. The screen should stay responsive while an address resolves, ignore failed place fetches quietly, and stop listening for location once it is no longer on screen.

Right now `getAddress` builds a `Geocoder` and calls `getFromLocation` directly on whatever thread calls it, and that is the main thread. The call does network I/O and can take seconds. After it returns, the same method fills an `EOAddress`, adds a marker to `googleMap`, rebuilds `list`, and calls `loadAddresses`. All of that is UI work and has to stay on the main thread.

I'm going to split the method. The geocoder lookup runs on a plain background `Thread`. The result then goes back to the main thread through a `Handler` bound to `Looper.getMainLooper()`, and the existing marker and list code runs unchanged inside that posted runnable. I did think about an executor or coroutines. This is a single one-off lookup in a Java fragment, so a thread plus a main-looper handler is the smallest change and adds no dependencies. The `IOException` catch stays around the lookup on the worker thread and still just prints the stack trace. The `Geocoder` is still built on the calling thread using `getHostActivity()`, which avoids touching the activity from the worker. There is an edge case to note: the fragment could be detached by the time the post runs, and `googleMap` or the adapter behind `loadAddresses` might then be stale. I'm not adding a guard for that here, but it deserves a follow-up look.

`onComplete(Task<FetchPlaceResponse>)` calls `task.getResult()` without checking that the task succeeded. On a failed task that throws, or it returns null and the `result.getPlace()` call right after blows up. I'll return early when `!task.isSuccessful()` or the result is null. For now the failure is silently ignored. Showing a message is a separate decision.

`onStop` only clears `storeAddress`. The fragment implements `LocationListener`, and `locationManager` is probably registered with `this` somewhere earlier, so updates keep flowing after the screen goes away. I'll call `locationManager.removeUpdates(this)` there, guarded by a null check because the manager may never have been set up if permissions were denied. I still need to check where updates get requested. If that happens only once, in `onCreateView` or similar, then coming back to the screen won't re-register, and the request may need to move into `onStart` to pair with this removal.

For testing, an instrumented or Robolectric test should confirm that `getAddress` returns without blocking the main looper and that the marker and list update once the main looper is idled. A failed or null `FetchPlaceResponse` task should leave `latitude` and `longitude` untouched and throw nothing. After `onStop`, `removeUpdates` should have been called on the location manager with the fragment as the listener.